Typing something that is not a number in one of the input boxes, such as a lone "-", crashes the calculator instead of telling the user what is wrong. Several area results are also wrong or inconsistent. The rhombus and regular polygon areas drop the .5 when the product is odd. The triangular prism truncates a fractional perimeter or one derived from the side. The pyramid's lateral-area step shows a formula and a value that disagree with the total it adds up. The user should get a clear message for bad input, and every step should show exact, consistent figures.

Right now the input handler trims the five fields, replaces a blank one with "0", and passes each to Double.parseDouble. The comment above those calls already admits the gap: a lone "-" makes parseDouble throw NumberFormatException, and nothing catches it, so the activity dies. A user who is part way through typing a negative number can hit this just by pressing the button too early. I want to wrap the five parses together in one try, show a short Toast saying "Los valores deben ser números.", and return before anything else runs. That means the keyboard is not hidden and no calculation starts. Checking each field against a pattern beforehand would duplicate what parseDouble already decides, so catching its exception is the simpler, exact test. Blank fields keep their "0" behaviour.

The area errors all come from integer arithmetic. In the rhombus case with only the two diagonals given, the result is formatted with %d from d*D/2. With d=3 and D=5 that prints 7 instead of 7.5. The regular polygon with the side, the number of sides and the apotema has the same problem in l*n*a/2. In both I divide by 2.0 and print with %.2f. The intermediate factors stay as %d because they really are integers.

AreaPrismaTriEqui declares the perimeter p as int. A typed perimeter like 7.5 is cut to 7, and when only the side is given, p=(int)(3*l) turns l=2.5 into 7 rather than 7.5. That wrong p then feeds the lateral area p*h, the half-side p/6.0 shown in the Pythagoras step, and the final sum. Making p a float, assigning 3*l directly, and switching the %d placeholders that print p and p*h to %.2f fixes all of these at once. I keep h as an int; the lateral-area format still prints it with %d. One oddity remains: when only l is given, the Pythagoras line shows p/6.0 where it means l/2. After this change the two agree, because p is set to 3*l.

In the pyramid routine, the header says A_L_ = l · h and the A_L_ line computes n·l·h. But the final total uses l*h/2.0*n, which treats A_L_ as one triangular face that is then multiplied by n. So the intermediate value disagrees with the number that is actually summed, and it is twice too large as well. I make both the header and the A_L_ line read [l · h| 2] and print l*h/2.0. The "Area = A_L_ · n + A_B_" line then reads consistently. I am not changing the total itself, since it was already right.

Other places in this class probably use the same %d-with-/2 pattern. They still need a look, but I am limiting this to the cases I can pin with tests. The drawing view's Salida field is also being given an empty default elsewhere, so a bare Editor no longer fails in onDraw. That is separate from this class.

Tests should pin these cases. Entering "-" should leave the output empty and make the latest Toast carry the exact message. The rhombus with 3 and 5 should end in "= [3 · 5|   2] = 7.50". The polygon with l=5, n=3 and a=1 should end in "= [15 · 1|   2] = 7.50". The prism with h=10 and l=2.5 should end in "= 75.00 + 2 · 2.71 = 80.41", which shows the perimeter is 7.5 and not 7. The existing tests should keep passing, to show the changed formats do not disturb the other figures.